After a presenter is detached and then reattached, any coroutine it launches is cancelled immediately, so reattached screens silently stop loading or updating. Detaching should still stop the work already in progress, but the presenter should stay able to run new work after reattach.

Right now onDetach calls job.cancel() on the CompletableJob that backs the presenter's CoroutineScope. Cancelling a Job is terminal. Once it is cancelled, every coroutine later launched in that scope, including ones started after onReattach, is cancelled at once. The existing comment admits this, but it defeats the point of reattaching. The view is not cleared on detach, so reattach probably expects to carry on with the same presenter and the same scope.

Calling cancelChildren() on the job cancels every running child coroutine and leaves the parent job active. That keeps the detach behaviour (in-flight work stops) and lets later launches run. I also considered recreating the job on reattach. That would mean making job mutable and keeping coroutineContext in sync with it, which is more to get wrong. With cancelChildren, afterDetach still runs after the cancellation, and the comment needs updating. A test should launch work, detach and check that the work was cancelled, then reattach, launch again and check that the new coroutine runs to completion.